A session's lockout and releaselock do nothing today, so while one request is under way, other traffic of the same session that does not go through the session's monitor can interleave with it. That traffic should wait until the current request finishes, which keeps the session's exchanges from overlapping.

Right now lockout and releaselock in CSession are empty. The comment says lockout is held around each request, inside the session's monitor, and releaselock ends it. Callers that synchronize on the session are serialized already. Anything that touches the session without taking the monitor gets no exclusion at all, so its traffic can slip in between the steps of a request. I give each session a ReentrantLock. lockout takes it and releaselock frees it. I use a reentrant lock rather than the monitor itself because the monitor cannot be taken in lockout and released in releaselock. An explicit lock also lets releaselock be called even when there was no matching lockout.

That is the edge case that matters. releaselock probably runs on cleanup paths, and a thread that does not hold the lock would get an IllegalMonitorStateException from unlock. So I unlock only when isHeldByCurrentThread is true. A nested lockout still needs one releaselock per lock call, and I should check that the callers pair them that way.

A test should pin down three things. A second thread blocks in lockout until the first thread calls releaselock. A releaselock with no lock held does nothing. Two lockout calls on one thread need two releaselock calls before another thread can get in.